CaptureController still reaches into the verification session and labels published card images through names that no longer match the surrounding capture code. The error paths that mark the verification step as failed go through the presenter's old flow, session and store chain. Image publishing still uses the old side enum. The controller needs to use the current session holder, state handler and lens-facing names so that it builds alongside the other capture classes again, with unchanged behaviour: errors still flag the step and images still publish per side.

Today, when CaptureController opens an error dialog or an additional-data screen, it sets hasError on the verification step by going through fragment.presenter.flow.session.store.state. The three publish branches, keyed on publishIndex 2, 6 and 10 and guarded by the cardCaptureFlow == 12 check, tag images with ImageSide.FRONT, DIAGONAL and BACK. The neighbouring classes now use different names. The result handler holds its session through components and sessionHolder and reports VerificationErrorCode, and the image side is now expressed as LensFacing. So these references in the controller probably no longer resolve.

The fix is a rename, not a redesign. The controller already has a flowState field, used for exitLogger in the same error path. I route the hasError writes through presenter.flowState.sessionHolder.stateHandler.state.verificationStep and leave the rest of each path alone: the dialog or screen opens first and the flag is set afterwards. I keep reaching through fragment.presenter rather than switching to the controller's own flowState. They are probably the same object, but keeping the access path unchanged means the rename cannot quietly change which session is written to. The publish calls keep the same mapping, with front to FRONT, diagonal to DIAGONAL and back to BACK. Only the enum type changes.

I should still check that LensFacing really has a DIAGONAL constant and that imageSet.publish accepts that type. I should also check whether CaptureController itself needs an onCancel method, because CaptureFragment now calls presenter.onCancel() where it used to call pauseScan(). A test should confirm that each of the three error paths still leaves verificationStep.hasError true after opening its dialog or screen. It should also confirm that each publishIndex hands the right image to publish with the matching side, and that nothing is published when cardCaptureFlow is not 12.